When I share a game result with a friend from the friends list, their new private chat should open. Instead the friends screen gets stuck after a thread is created. Sharing a score into a chat is the point of this flow, so it must open the chat.

The observer on `viewModel.newThreadCreated` opens the chat through `ChatDetailActivity.startChat` when the thread is non-null. It then sets the value back to null on every call, whether or not a thread came in. Setting a LiveData's value from inside its own observer dispatches the new value straight back to that observer. So the null arrives, the observer sets null again, and this repeats without end. The clearing exists so the same thread is not delivered again when the observer next becomes active, and that purpose is sound. Only its placement is wrong.

The smallest fix is to move the reset inside the `thread?.let` block. A real thread is then cleared once after navigating, and a null is left alone. I will update the comment to say why. A single-event wrapper or a separate consume call in the view model would also work, but that touches more code than this one bug needs.

A Robolectric test should log in, have at least one friend, and launch the activity through `shareGameWithFriends` with a `GameResultModel`. It should then tap the friend's row and assert that the next started activity is `ChatDetailActivity`.